In the completed-order list, the promotion (extension) row sometimes stays hidden for orders that do have self-buy or share promotion amounts. This happens after scrolling, when rows get reused. The row should show whenever either amount is non-zero, so merchants see what each order earned.

In CompleteOrderAdapter's convert, llExtension is hidden with helper.setGone(R.id.llExtension, false) when both getPromotionBuyAmount() and getPromotionShareAmount() are zero. Nothing ever sets it visible again. BaseQuickAdapter recycles view holders, so a holder that was bound to a no-promotion order keeps the row hidden when it is rebound to an order that has promotions. The fix is an else branch that calls setGone with true, so every bind sets the state explicitly. I could instead reset the row to visible at the top of convert, but a plain if/else keeps the visibility decision in one place and matches the other branches in the method. It also covers the case where only one of the two amounts is non-zero.

IngOrderAdapter has the same one-sided hide and needs the same else branch. OrderDetailActivity sets llExtension to GONE but never back to VISIBLE, so it relies on the layout default; it should set VISIBLE explicitly too. A test should open the detail of an order with non-zero promotions and check that llExtension is VISIBLE and that tvSelfBuy and tvShareBuy show the amounts.